The settings screen lambda that renders the focus-aware text field, the display-currency picker and the habits shortcut no longer builds. It still points at theme, currency and callback types under names the rest of the app has moved away from. It also reads the currency's name through a field that is no longer there. I want this file to use the same colour, typography, currency and callback types as the other screens, with no change to what users see. The picker rows, the accent-coloured input and the habits action should look and behave exactly as they do today.

This class switches on `kind` to build several composables. One is a text field: it remembers a focus-change callback and a value-change callback, and styles its text and cursor with the theme's accent colour. Another is the currency picker. It shows a "Display currency" label and a search query field, then loops over the options list and builds one row for each option. A row counts as selected when its code equals the current currency's code. A third branch wires a habits click. Every branch reads the theme from `ThemeLocals.LocalTypography` and `ThemeLocals.LocalColors` and casts the result to a concrete type. The picker also casts `primary` and the option list to a currency type.

Those casts and constructor calls still name `AppColors`, `AppTypography`, `Currency`, `StateUpdateLambda`, `SelectLambda`, `ActionLambda` and `FocusChangeLambda`. Other files that read the same locals now cast to `ChatColors` and `ChatTextStyles`, so the theme types have been renamed and this file has fallen behind. The currency model has also changed. The row title still reads `option.name`, but the field is now `displayName`, so the title has to read that instead.

I will fix this by pointing every reference at the current type and not by adding aliases or shim classes. A shim under the old name would keep two names alive for one concept. Casts to a stale type would also fail at runtime if an old class lingered, because `ThemeLocals` provides the new types. The callback classes now live in different packages. `StateUpdater` comes from `app.habits`, `SetupActionBlock` from `app.drawer`, and `ForwardingAction` from `app.filter`. I keep the exact constructor arguments: state with 16, queryState with 19, settings/option/queryState with 7, and 17 with onHabits. Those integers appear to pick a behaviour inside the shared callback class, so changing one would quietly swap which action runs. The focus callback becomes `FocusLambda(0, action)`. It has no import here, so it probably resolves in this class's own package. I still need to confirm that before building.

The remember logic must stay as it is. The focus callback is rebuilt only when `actionChanged` is set or the slot is empty. The value-change callbacks are created once per slot. The row click is rebuilt when settings or the option changes. The selected and unselected branches each open their own group key, and those keys have to stay untouched so slots line up across recompositions. The title's three-space join and the summary's two-space join also stay as they are. The public constructor that takes the currency as `primary` changes its parameter type, so every caller that builds this lambda for the picker must pass the new currency type. That still needs a check.

The edge cases are mostly about types. The options list is an unchecked cast, so a list that still holds the old currency type would fail only when the loop reaches it. I need to make sure whoever supplies `secondary` produces the new type. If codes are unique, at most one row is selected. That does not change, because the equality test on `code` is untouched. Fields like `symbol`, `code`, `accent`, `muted`, `body` and `bodyEmphasis` need to exist on the renamed types under the same names. The other files already read `foreground`, `muted` and `body` from them, which is encouraging, but I will check `accent` and `bodyEmphasis` too.

A test should open the currency picker and check that each row's title is the symbol, three spaces, then the display name. Only the row whose code matches the current currency should show the accent-coloured trailing check. Typing in the search field should update the query state. Tapping a row should go through the selection action with the settings, the option and the query. The habits shortcut should still fire its callback, and the focus field should render in the accent colour.